The list adapter's image-height math divides by a bare 1.78 aspect ratio. The same literal is repeated in the other adapter base classes, so the thumbnail proportions can drift if someone edits only one copy. The shared container that holds the banner ad row is also named as if it were an empty placeholder, which misleads anyone reading the ad-insertion path. I want the ratio to come from one shared, named value, and the container's name to say what it holds. Behaviour must not change: same image heights, same single reused banner row.

The adapter sizes each image to the screen width minus 10dp of margin on each side, then divides by 1.78 to get the height. It applies that height to the view's layout params and sets the width to MATCH_PARENT. The recycler-view base adapter and the ad-aware adapter repeat the same 1.78 division. That literal is really one design decision spread over several files. The fix is to point all of them at a single IMAGE_RATIO constant. I expect it to live in IConstant, which this class implements, so the bare name resolves without a qualifier. I still need to check that the constant is declared as 1.78. It should be a double, or at least compared as floating point, so the division stays floating and the int cast produces identical heights. I also need to confirm the other adapters see the same constant, probably through the same interface.

The second issue is the field mEmptyLayout. In getView, for VIEW_TYPE_INSERT_DATA rows when SystemConst.adIsOpen is true, that LinearLayout is created lazily once, given a white background and vertical orientation, and returned for every banner row. dynamicAddBanner then clears it and adds bannerView at adHeight. It only does so when both bannerView and the container are non-null. Nothing about it is empty, so I am renaming it mBannerLayout. This is a private field, so the rename touches only this class: the null check, the construction block, the return, and the add/remove calls in dynamicAddBanner. I'm keeping the lazy, shared-instance design and the explanatory comments as they are. Reworking the single reused container is out of scope for a naming cleanup.

The edge cases are the ones already present, and I must preserve them. The removeAllViews call has to stay before addView, or the banner gets added twice or throws because bannerView still has a parent. The null guards must also stay. I'll leave the old Chinese comment about 1.78 as is, since it still describes the value.

For testing, a check on a known screen width should give the same pixel height before and after. A banner row should still return the same container instance on repeated calls, with exactly one child after setBannerAd.